The correction feedback panel sometimes leaves out the reviewer's reason when a correction is rejected. If an accepted correction with no comment was shown before, the panel hides its comment rows. A later rejection then writes its reason into those rows, but they stay hidden, so the user sees the rejection with no reason. A rejected correction should always show the comment label and the reviewer's text, whatever was shown before. This file's animation, visibility and delayed-scheduling calls should also move onto the shared helper names that the other screens now use.

In `showCorrection` the panel slides in through `AnimationHelper.showAnimated`, then stores the correction and branches on whether it was accepted. In the accepted branch, a non-empty comment makes `comment` and `details` visible with `UIHelper.show2` and fills them. An empty comment takes the else branch, which probably hides them. The rejected branch sets the title to `app_ups`, picks the new-camera or correction rejection message, and writes the reject label and the comment into the same two views. It never makes them visible. The code comment there even says the rows stay hidden if an earlier accepted correction hid them.

The cause is that the panel's views are reused from one correction to the next, so visibility set for one correction carries over to the next. The accepted branch and the address block each set their own visibility in both directions, but the rejected branch only sets text. So an accepted-without-comment correction followed by a rejection leaves the reason written into invisible views. The fix is to show `comment` and `details` in the rejected branch before setting their text, and to rewrite the comment so it just says the rejected branch always shows the rows. I could reset every row's visibility at the top of `showCorrection`, but then visibility would be set in two places. Making each branch fully decide its own rows matches how the accepted branch and the address block already work, and it is the smaller change.

One edge case: a rejected correction with a null or empty comment now shows the reject label with an empty details line. That matches the stated rule that rejections always show the rows, so I am not adding a length check there. The accepted-branch condition (comment not null and length > 0) and the address condition stay as they are.

This file also has to follow the helper renames being made across the project. `showAnimated` becomes `AnimationHelper.animate`, with the same seven arguments and the same 500 ms. `hideAnimated` becomes `animateWithAlpha`, still sliding down one display height over 500 ms to alpha 0.5. `UIHelper.show2` becomes `UIHelper.show` for the comment and own-message rows. In `dismiss`, `BackgroundExecutor.runDelayed` becomes `postDelayed`, still calling `activity.processCorrections()` after the delay meant to let the hide animation finish. Other classes such as `VoteView`, `BackgroundWidgetButton` and `ButtonAdd` move to the same names. I still need to check that no caller anywhere keeps an old name, and that the argument order of `animate` and `animateWithAlpha` matches what this file passes.

A test should pin the sequence that fails today: show an accepted correction with no comment, then a rejected one, and assert that `comment` and `details` are visible and hold the reject label and the reviewer text. It should also check that an accepted correction with a comment shows the rows with the accept label, that one without a comment leaves them hidden, and that an empty address hides the own-message rows. Finally it should check that dismissing calls `processCorrections` only after the delay.